The video engine player and several helper classes check their parameters for null through a helper with an unclear name, `Intrinsics.jzwhJ` (or `NqLYzDS.jzwhJ` elsewhere), imported from an `unnamed` package. Readers cannot tell what these calls do without digging, and two differently named classes do the same job. The player's `play`, `preload` and `preRender` methods, its completion, error and buffering callbacks, and the similar helpers should all use the standard Kotlin parameter null check. The guarded code should read as an obvious precondition and behave the same way everywhere.

In this player, every public entry point starts with a call such as `Intrinsics.jzwhJ(request, "request")`. That covers `play`, `preload` (for `preloadList` and `sceneId`), `preRender` (for `surface` and `request`) and the `onCompletion`, `onError` and `onBufferingUpdate` listener callbacks. The pairs of value and parameter name show these are almost certainly not-null parameter checks, but the helper's name says nothing about that. It is imported from `unnamed.Intrinsics`, and sibling classes such as `SeekBarTouchArea`, `ObservableValue` and `LoginResultDispatcher` reach the same check through `unnamed.NqLYzDS`. Two names for one precondition make the code harder to read and easy to misjudge.

The Kotlin runtime already provides this check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Its signature matches every call site. I will point the import at it and rename each call, rather than writing a local `requireNonNull` wrapper or switching to `Objects.requireNonNull`. This keeps the argument order and the parameter-name message exactly as they are. It also puts the player on the same class that the other files I am touching in this pass (`VideoSource`, `ProfileWorksDataCallback`, `FeedPagingParams` and the rest) switch to, so the codebase ends up with one spelling of the check. The `OkcA6l3ui` calls that follow each check in the listener are a separate matter, and I leave them alone.

There are a few things to verify. The Kotlin stdlib must already be on this module's compile classpath, which is probably true because other classes use Kotlin types, but I need to confirm it. The exception type also matters: recent Kotlin versions throw `NullPointerException` from `checkNotNullParameter`, and I should check whether any caller catches a specific exception type from the old helper. `preRender` does nothing beyond the two checks and a log line, so after this change its only observable effect is still a throw on a null argument. Once the switch is done, any `unnamed.Intrinsics` or `NqLYzDS` usages that remain in other files need to be found and converted the same way.

Tests should pin down the contract. Calling `play(null)`, `preload(null, …)`, `preload(list, …, null)` and `preRender` with either argument null should throw, and the message should name the offending parameter (`request`, `preloadList`, `sceneId`, `surface`). With non-null arguments, the listener is still notified as before. For example, `onBufferingUpdate` still reaches the `PlayerListener` with the same percent value, and `onError` still logs through `AoLogger.e`.